The ad-related dialogs use misleading local names. The red bag dialog calls its ad view `adRewarDialog`, which is neither a dialog nor a reward. Its countdown tick takes a bare `l`. Nearby dialogs reuse names like `popup_bean` and `linearLayout` for values that are really ad ids or specific rows. Rename these so the code reads clearly, with behaviour left exactly as it is.

In RedBagDialog's createView, the AdRedBagDialogView instance is held in `adRewarDialog`. That name looks copied from the reward dialog and is also misspelled. Calling `adView` makes it plain that the variable holds the ad widget that gets its tracker info, loads `adId` and is added to the container. The CountDownTimer's onTick parameter is just `l`, which is easy to misread as the digit 1 in `(l/1000) + 1`. Naming it `millisUntilFinished`, after Android's own parameter, makes the arithmetic readable. This is a pure rename, so the countdown text, timer values and ad loading stay the same.

The same cleanup belongs in the sibling dialogs so the names line up. AwardAdDialog gets `adView` too, and `doubleLayout` for the hidden double row. UseUpDialog and LogoutDialog have `popup_bean`, which is misleading because the value is read from the `useup` or `logout` field, so it becomes `adId`. I am deliberately leaving `setAdTrckerInfo` alone, because renaming a method touches the ad classes and their callers. No new test is needed. A compile and a quick manual check of each dialog is enough, since nothing changes at runtime.